Several Robolectric tests that boot the app against a local 404 server each repeat the same server class rule and Koin teardown, or extend a base class whose name says it is only about a signed-out lobby. One shared, accurately named base for all of them is wanted, so that setup stays consistent and new tests can reuse it.

The shared base, SignedOutLobbyTest, gives a class rule for a local server that answers nothing (404) and exposes the lobby as app. Its name suggests that signed-out lobby tests are its whole purpose. Meanwhile DeeplinkActivityTest and LobbyBetHistoryNotificationTest still declare their own LocalAppServerRule companion and an @After that calls stopKoin. That is the same setup copied by hand, because the base's name did not fit them. I am renaming the base to LocalAppTest and rewording its doc to say what it really does. It starts the app against that server, then closes the lobby and stops Koin after each test. Keeping the name and pointing the deeplink tests at it would mislabel them.

This file only swaps its import and superclass. The lobby event tests keep their bodies. Every other subclass needs the same edit. The two hand-rolled tests drop their rule, @After and the related imports. I still need to confirm that the base's per-test teardown does not clash with activities those tests build themselves through Robolectric. Running the whole suite should show that each class still gets exactly one server and one Koin stop.